The list of attribute types an attribute definition is assigned to gets cached the moment the lookup starts. That happens before the server has answered. If the query fails with an exception, later calls return an empty or partial list as if it were a real answer, and that list stays until flush(). A concurrent caller can also see a half-filled list. Only a fully completed lookup should be remembered, so a failed lookup is retried on the next call.

Right now the method assigns `assignedTypes = new ArrayList()` before binding the thread connection and querying the server, then adds each resolved type straight into that field. Once the field is non-null, the early branch at the top returns the cached list. So if `getAssignedToAttributeTypesList` throws an `AdmException` and `ExceptionHandler.handleException` does not rethrow, the field is left empty. The same happens when resolving a type partway through the loop fails: the field keeps whatever was added so far. Every later call then returns that stale result with no further query. A second thread entering while the loop runs can also get a partially populated list.

I collect into a local `types` list and assign `assignedTypes = types` only on the two successful exits. One is the null-or-empty server result, where an empty cache is still correct and avoids re-querying. The other is after the loop completes, with deleted types skipped as before. The final return uses the local list, so an exception path returns an unmodifiable view of whatever was gathered without caching it. The finally block that unsets the thread connection stays as it is. A test should force the server call to fail once and check that a second call queries again. It should also check that an empty result is cached, and that a normal result is returned unmodifiable and reused.